The header tokenizer only works with the older `ByteReader`, but the style parser reads its input through `ByteBuffer2`. Because of that, the parser cannot reuse the tokenizer's token-reading and whitespace/comment-skipping helpers. The parser also looks up the tokenizer's two patterns under its own names: the voice selector pattern and the font size pattern. I want the tokenizer usable from the parser directly, with the same tokenizing behaviour as today.

Today `HeaderTokenizer` keeps a `ByteReader` field, and `readToken`, `readTokenOrChar` and `skipWhitespaceAndComments` all take a `ByteReader`. `readToken` works off `position` and `limit`. `readTokenOrChar` skips whitespace and comments first and returns null when nothing remains. The skipper treats an unterminated slash-star comment as running to the limit. The parser side holds a `ByteBuffer2`. I could copy its bytes into a `ByteReader` on every call, but that duplicates work and loses the shared position. Retyping the field and all three helpers to `ByteBuffer2` is the more direct fix. This assumes `ByteBuffer2` exposes the same `position`, `limit` and `remaining()` members, which I still need to confirm. Any remaining caller that passes a `ByteReader` will also have to change.

For the patterns, I will add the parser's names as plain aliases of `PRIMARY_PATTERN` and `SECONDARY_PATTERN`. That keeps both names pointing at the same compiled instances, so nothing else that already uses the primary and secondary names has to change. Tests should pin four things:
- token extraction with `readToken`;
- the null return from `readTokenOrChar` on empty or whitespace-only input;
- comment skipping, including the unterminated-comment case;
- the aliases being the identical pattern objects.